The shared layout and reminder helper cannot be used with Jetpack Compose. Its arrangement singletons cannot be passed to Row or Column, and its equality kinds are not accepted as state mutation policies. The alignment constants are not Compose alignments, and spacing is a bare float instead of a dimension. The reminder scheduler also expects a record type with `enabled`/`done` flags, while the app's tasks mark appointments and completion differently. I want these helpers to plug directly into Compose and the task model, with the same placement, equality and reminder-skipping behaviour as before.

Right now `LayoutSpec` implements a set of local interfaces: `LayoutMarker`, `EqualityPolicy`, `SpecProvider`, `HorizontalArrangement` and `VerticalArrangement`. Its two `arrange` overloads take a `LayoutDensity` as an ordinary first parameter and a `ReadingDirection` for mirroring. `spacing` is a `Float`, and the companion's alignment constants are `BiasPosition`, `HorizontalBiasPosition` and `VerticalBiasPosition`. None of these are Compose types, so a `LayoutSpec` instance can't be handed to a Row, a Column or `mutableStateOf`. That is the gap the task describes.

The fix is to make the class implement the real contracts: `SnapshotMutationPolicy<Any?>`, `Arrangement.Horizontal` and `Arrangement.Vertical`. Compose declares `arrange` as an extension on `Density`, so both overloads become `Density.arrange(...)` with the density as receiver rather than a parameter. The direction-aware one takes `LayoutDirection`, and `spacing` becomes a `Dp`; every kind stays at zero, now as `Dp(0.0f)`. `equivalent` now satisfies the policy interface, so it gains `override`. Its semantics stay the same: kind 12 always reports false, kind 15 compares identity, and everything else uses equals. The nine two-axis alignments become `BiasAlignment`, and the single-axis ones become `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, with the same bias values from -1 to 1.

I could reimplement the placement math in Kotlin instead of reusing Compose's. That risks drifting from what Compose's own center, space-between and space-evenly arrangements produce. The existing calls already go through `ArrangementMath.placeCenter` and its siblings, and that helper delegates to the foundation-layout functions. So the `when (kind)` bodies stay as they are. The only edit is that `reversed` is computed as `layoutDirection != LayoutDirection.Ltr`, which still means any non-Ltr direction mirrors. The no-direction overload still never reverses.

In the companion, `keyFound2 = AppHelpers()` is a field I don't want on this class anymore, so it goes. Any caller that reads `LayoutSpec.keyFound2` still needs a look before I drop it. `scheduleReminders` moves from `List<Record>` to `List<Task>`. The skip condition changes to test `isAppointment` where it tested `enabled`, and `isDone` where it tested `done`. The blank-time check stays. The rest of the function, which parses `time` as `HH:MM` with `getOrNull`/`toIntOrNull`, is unchanged, so malformed times still fall through to the null handling below. Callers that currently build `Record` lists probably need to pass tasks instead.

This goes together with the receiver side moving to `NotificationCompat`/`NotificationManagerCompat` and addressing `MainActivity` by class name. That keeps the reminder path consistent with the new task model. The imports at the top of this file need the Compose types added: `Arrangement`, `SnapshotMutationPolicy`, `BiasAlignment`, `Density`, `Dp` and `LayoutDirection`.

Tests should pin down several things. `equivalent` should return false for kind 12 even on the same object, and identity-only for kind 15, so two equal but distinct strings differ there but match under kinds other than 12. For `arrange`, each kind should give the same positions under Ltr, mirrored positions under Rtl, and non-reversed positions from the direction-less overload. `spacing` should be `0.dp` for kinds 26, 27 and others. Each alignment constant should carry the expected horizontal and vertical bias. For `scheduleReminders`, non-appointment tasks, done tasks and tasks with a blank time should schedule nothing when reminders are enabled.